When a user edits their profile and saves without touching the credit-card option, the save overwrites their existing credit-card status with a blank value, even though the city falls back to the stored value. After a successful save, the separately stored display name also keeps its old value, so other screens can show a stale name. The profile-edit request should also use the app's shared endpoint configuration like the other screens, not its own hard-coded address. Saving should keep untouched fields and refresh everything derived from the profile.

In the save handler of UserInfoNewActivity, the validation block already falls back for the city. If `cityid` is still 0, it takes `GloData.getCustomerDTO().getCityId()`. `xxyk`, which is sent as `haveCreditCard`, has no such fallback. If the user never touches that selector, the request sends 0 and the server overwrites whatever was stored. That looks like the cause of the lost credit-card status. I'll apply the same pattern. When `xxyk == 0`, seed it from `isHaveCreditCard()`, cast to int the way the city id is. The obvious limit is that a stored value of 0 can't be told apart from "unchanged", but then resending 0 is harmless. The fallback dereferences `GloData.getCustomerDTO()`, so that must not be null. MyFragment is gaining a path that restores the DTO from the "custormer" preferences before opening this activity, which should cover that.

The edit request posts to a literal URL while other activities are moving to `URLDefind` constants. I'll switch it to `URLDefind.EDIT` so the endpoint lives in one place. I need to confirm that constant exists and points to the customer edit endpoint.

On a successful response the code already stores the whole DTO as JSON under "custormer"/"custormer" and calls `MyFragment.myFragment.loadData()`. The "name" key isn't touched, so anything reading it stays stale. I'll also write `customerDTO.getName()` there. Which readers use that key still needs a look, and I'm assuming it's probably the "my" page header. A test should check three things. Saving without changing the credit-card choice sends the stored value. Saving with a change sends the new one. After a save, the "name" preference matches the returned name.